With Bluetooth switched off, the phone's virtual tag is reported as unsupported, so the tag can't be offered or kept even though the phone advertises fine once Bluetooth is on. The tag should count as supported while Bluetooth is off. It should be rejected only when the hardware truly can't advertise.

Right now isSupported() returns true only when BeaconTransmitter.checkTransmissionSupported(context) gives SUPPORTED. With Bluetooth off there is no LE advertiser to query, so the check comes back as NOT_SUPPORTED_CANNOT_GET_ADVERTISER or NOT_SUPPORTED_CANNOT_GET_ADVERTISER_MULTIPLE_ADVERTISEMENTS. That can mean Bluetooth is off, not only that the hardware lacks LE advertising. I can't tell the two cases apart from the transmitter result alone, so I'll switch on the result. SUPPORTED stays true. The two advertiser codes become true only when bluetoothHelper.isBluetoothEnabled() is false. Everything else stays false. If Bluetooth is on and there's still no advertiser, the phone really can't advertise.

The periodic check in the running service re-initializes when Bluetooth comes back, and that is when the real answer arrives. I'll update the KDoc to say so. Tests should cover three cases, probably with Robolectric toggling the adapter state and LE feature: Bluetooth off counts as supported, on with an advertiser is supported, and on without one is not.